Every DAO in the monitor-template area has to cast the result of `mapperManager.getMapper(SomeMapper.class, dataSource)` to the mapper class it just passed in. These casts repeat the type already named in the argument, clutter each method, and give the compiler nothing to check. Mapper lookup should hand back the requested mapper type directly, so call sites are shorter and type-checked. DAO behaviour must not change.

In `TemplateResourceTypeDao`, `insertSingleTemplateResourceType`, the multi-insert method and `deleteResourceType` each call `mapperManager.getMapper(TemplateResourceTypeMapper.class, dataSource)` and cast the result to `TemplateResourceTypeMapper`. The indicator, filter-rule, indicator-group, monitor-strategy and template-index DAOs follow the same pattern. The cast exists because the lookup probably returns a plain `Object`, even though the caller's `Class` argument already says what comes back. I don't want a helper in each DAO to hide the cast. Instead, the lookup should be typed by its class argument so it returns that type. That puts one unchecked conversion inside the mapper manager, where the class token is actually held. The manager's signature probably changes in the same effort and still needs a look. Once it does, every call site can drop its cast.

Nothing else in these methods changes. The empty-list early return, passing the mapper's result straight back on single insert, and the templateId-keyed delete condition all stay as they are. If the lookup ever produced the wrong type, the failure would move from the call site into the manager, or to first use. A test should confirm the DAOs still compile without casts. It should also pin that a lookup by class yields an instance of that class, and that the insert, query and delete paths behave as before.